When I uncheck a POI category in the category filter and go back to the "In de buurt" map, that category's points stay on the map. Unchecking the stations should make Station Eindhoven Centraal disappear and leave only the museum and the park. The map should ask for the points again using the categories that are checked at that moment, and markers that are no longer found should be removed. There should also be a test that unchecks a category and checks that its POIs are gone, both from the map and from the stored points.

The existing test helper `openPois` follows the drawer's POI row from the planner. It takes the started activity with `AppStartTest.next(planner)` and returns the bare `POIsActivity`. That works for the drawer test, but it gives me no way to pause and resume the map the way returning from the filter screen would. So the helper should read the next started intent itself, check that it targets `POIsActivity`, and build that activity with `Robolectric.buildActivity(...).setup().visible()`. It then returns the `ActivityController`. The drawer test only needs `.get()`, and the new test can call `controller.pause().resume()`.

The cause of the stale markers is spread over three places in the map code. First, the POI mutation body only includes `categoryIds` when `poiCategories` is non-null, and that field is never refreshed when the filter changes. I'll reload the choice from `POICategoryCache.loadCategories` each time the map builds the mutation, so the request always reflects the filter as it is now. This runs off the main thread, so reading the cache there is fine. Second, `onLocationsLoaded` walks `loadedLocations`, which loader 1 fills. The map asks once its mutation has ended, when the sync has stored the points, but loader 1 may not have delivered them yet. Reading the stored POIs directly through an `EntityLoader<POI>` avoids that race. `loadedLocations` then only serves the status line, and the class comment should say so.

Third, `LocationLoadTask.showLocations` leaves the markers alone whenever a non-empty result is contained in the current markers. A smaller result, such as the same points minus the station, is a subset, so the stale marker stays. I could clear and redraw every time, but that would make markers flicker on every pan. Instead I'll also require the sizes to be equal. Then only a result with exactly the markers' locations is skipped, and anything else replaces them. An empty result still clears the markers as before.

Nothing in the app opens the filter screen yet, so the test builds `FilterChooseActivity` directly. It waits for the list adapter, populates the rows, and checks that row 3 reads "Stations" so a reordering fails loudly. Then it clicks that row and finishes the filter screen. After pausing and resuming the map, the test waits until the map shows two titles. It asserts they are "[Philips Museum, Philips de Jongh Park]", in that order.

The test also asserts that the store holds exactly 2 POIs afterwards, which pins down the new request on the sync side. That assertion probably depends on the sync replacing the stored points for the area with its answer for the checked categories, and I need to confirm that behaviour before relying on it. The existing drawer test must keep passing unchanged apart from `.get()`, which guards the arrival flow through the new helper.